The version checks in MimSakinActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 18, 11 and 9. Readers cannot tell which Android release each number means, and lint flags these literals. Every check should name its release, while each device keeps exactly the same behaviour it has today: the same font, the same executor and the same timer formatting.

In MimSakinActivity, the subtitle typeface is picked with SDK_INT >= 18. On those devices it loads "Al Qalam Quran Majeed 2.ttf", and on older ones "Al_Mushaf.ttf". A second typeface for tvSubtitle2 makes the same choice with the condition flipped to < 18. The same literal 18 appears in NunSakinActivity, NoonSakinActivity, SuraFatihaActivity, AyatulKursiActivity and the adapter in AllahUccharanActivity. AllahUccharanActivity and MimSakinActivity2 also use 11 to decide between executeOnExecutor and execute and whether to call setActivated, and 9 for the remaining-time formatting. The numbers work, but they say nothing about which release they refer to.

I will replace each literal with its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB, and 9 becomes GINGERBREAD. These are compile-time ints with the same values, so every comparison keeps its operator and boundary. The < in the typeface2 checks stays <, so API 18 itself still gets Al Qalam in both places. I could have folded the two mirrored ternaries into one helper, but that would change structure and not just naming, so I am not doing it here. The other files that change still need a sweep for leftover literal SDK_INT comparisons. Since nothing changes at runtime, a useful check is that the font chosen at API 17 and at API 18 stays the same for both subtitles.